HttpJsonRunnable and HttpPostCallable each keep their own copy of the rule that turns a failed request into an error code: 700 for a malformed address, 1 for a refused connection, 602 for a timeout, and 604 for anything else. The two copies can drift apart. Both should share one rule so that the same failure always reports the same code.

At the moment the GET in HttpJsonRunnable has separate catch blocks for MalformedURLException (700), ConnectException (1) and SocketTimeoutException (602), plus a general Exception block that prints the stack trace and reports 604. The class comment already says failures use HttpPostCallable's codes, but nothing enforces that. HttpPostCallable repeats the same ladder, which is why the two can diverge. I'll write one static errorCode(Exception) in HttpPostCallable that checks instanceof in the same order and returns 700, 1, 602 or 604. Both catch sites then collapse into a single catch (Exception). That drops three unused imports here and keeps the comment about code 1 matching RESULT_OK's value next to the mapping.

One behaviour change follows. Before, the specific exceptions skipped printStackTrace in this runnable; now every failure prints it. That is harmless, and it matches the post path, which already printed it for all of them. The finally block that clears the owner's connection stays as it is. Tests should pin each exception type to its code on both paths, especially that a refused connection still reports 1 and not 604.